Search results cannot be paged. A search always fetches from the beginning, so when the user scrolls to the bottom of the result list, load-more requests the same first page again and appends duplicates instead of the next items. Searches with and without a category should both be able to ask for results starting at a given offset, so scrolling continues past the first page.

Today `HttpUtils.search(key_word, cate, subscriber)` picks one of two Retrofit overloads on `Search/search`. When `cate` is -1 it sends only `key_word`; for any other value, 0 included, it also sends `cate`. Neither overload sends an offset. The caller in the title list activity already tracks `start`: it is set to the first page's size, and each load-more adds the size of the page it gets back. That value never reaches the request, though, so every load-more gets page one again. The cause sits in the request layer.

The fix is a `start` form field on both service overloads and a `start` parameter on the helper, passed on whichever branch runs. The -1 marker for "no category" stays as it is. I could add a paged variant beside the old helper, but an offset is always needed, so changing the one signature makes every caller deal with it. The initial search passes 0 and load-more passes `start`. Any other callers of the helper will need a look. The load-more handler should treat a null model as an empty last page rather than failing on `addAll`. A test should confirm that `start` is sent with and without a category, and that a second page appends new rows, not copies.